The account details screen and the money screens (airtime, transfers) read the logged-in member's identity from the session's balance store. The member's name comes from a field called the group name, and the msisdn and member number are stored next to balances. This mixes who the member is with what they hold, and the naming invites mistakes. Identity details (name, member number, id, msisdn) should come from a member record in the session. The headers, greetings and request bodies should stay as they look and behave today for users.

In MyAccountDetails, the header is filled inside a try block that swallows any exception. The name comes from getBalanceStore().getGroupName(), the member number from getMemberNumber(), and the phone from getMsisdn(). Both the balances and id strings come from getBalance(). Five request builders in this activity also put getBalanceStore().getMsisdn() into the "msisdn" field of the JSON body, next to the token, corporate_no and company_id. The same store supplies identity in Airtime, TransferToDeposit and TransferToMember. There it pre-fills the account field, fills the "self" phone number, builds the greeting, sets the requesting msisdn and picks the currency from the msisdn prefix.

The problem is where this data lives. Name, member number and msisdn describe the member, not a balance. Reading a person's name through getGroupName() is misleading for anyone maintaining these screens. I want one session object for member identity, reached through AppSession.getInstance().getMemberRecord(), with getMemberName(), getMemberId(), getMemberNumber() and getMsisdn(). Every identity read on these screens should go through it.

I could leave the balance store in place and add getMemberName() to it as an alias for getGroupName(). That would fix the naming but keep identity tied to balance data. Separating the record makes the split clear at each call site. I keep the change mechanical: same call shape, same string building and same exception handling. That keeps it easy to review across the many screens that touch it. The id read now uses getMemberId(). The balances string in this activity is assigned from the same call. I haven't worked out what uses that variable, so that still needs a look rather than a guess.

The edge cases carry over unchanged, and I should keep them in mind. If the member record is missing, the header block still catches the failure and leaves the fields blank. The request builders concatenate getMsisdn() directly into the JSON text, so a null msisdn would go out as the literal null inside quotes, just as before. In TransferToMember the currency check takes substring(0, 4) of the msisdn, so a short or null number throws. The greetings split the name on whitespace and take substring(0, 1), so an empty name throws. The record needs to be filled with the same values the balance store held, or these paths will behave differently.

Beyond this activity, Airtime, TransferToDeposit and TransferToMember get the same replacements. Other screens that read identity from the balance store need the same treatment. AppSession needs the accessor. Whatever fills the session at login probably has to fill the member record. I still need to check that code, and whether getBalanceStore() is still used for actual balances elsewhere.

A test should set up a session with a known member record and check three things. The account details header shows the record's name, member number and msisdn. Each request body built here carries the record's msisdn in "msisdn". The transfer success message still picks P for "+267" and KES for "+254". A second case with no member record should confirm that the details screen still opens with a blank header.